The manage-menu category fragment and several sibling fragments don't set up Hilt consistently. Some rely on implicit bytecode rewriting and some extend a generated base class that nothing asks for. Every fragment should declare its Hilt entry point the same explicit way, so it builds reliably and gets its dependencies injected.

ManageMenuCategoryFragment already extends Hilt_ManageMenuCategoryFragment and uses `@Inject` fields. It carries no `@AndroidEntryPoint` annotation, though, and doesn't import it. Nothing tells Hilt to generate that base class, so the fragment probably fails to compile. Even if it compiled, its injected members would not be populated. Other fragments have the opposite problem: they use the short `@AndroidEntryPoint` form and extend `Fragment` directly, which only works when the Hilt Gradle plugin rewrites the superclass.

I'll use the explicit `@AndroidEntryPoint(Fragment::class)` form everywhere and have each class extend its own `Hilt_` base. That removes any dependence on the bytecode transform, and fragments like ItemOutOfStockFragment already extend their own `Hilt_` base. The annotation value has to be the real superclass, `Fragment`, so this file needs the `androidx.fragment.app.Fragment` import alongside the Hilt one. The same treatment applies to HelpSupportFragment, ManageMenuItemDetailsFragment, ManageMenuCategoryDetailsFragment, RefundRequestErrorFragment and the others. A test should confirm the project builds, and that launching this fragment in a Hilt test yields a non-null injected controller and a working `viewModels()` delegate.